The theme enum is Parcelable, and it has a mutable `checked` flag that marks the selected theme in lists. That flag sits outside the parcelable state, and the parcelize plugin warns about it. The build should be clean of that warning. It should also be explicit that `checked` is UI-only state that is not meant to travel in a Parcel.

`ThemeType` is an enum annotated with `@Parcelize`. Its constructor carries `themeSum` and `themeList`, and there is a body property `var checked: Boolean = false` that lists use to mark the chosen theme. The parcelize plugin only serializes constructor state, and for an enum it writes the constant itself. It flags body properties with a warning that they will not be parceled. `checked` is exactly that case. Because enum constants are singletons, the flag is shared process-wide anyway, so carrying it across a Parcel would make no sense.

I could move `checked` into the constructor, but that would make it part of every constant's definition for no gain. Annotating the property with `@IgnoredOnParcel` states the intent and silences the warning without changing behavior. That means adding the import from kotlinx.parcelize. Other enums or Parcelize classes with body vars probably deserve the same look.